Weir diverter stage series, the tailwater and channel stages, are written using the unit system from the project's output settings rather than the basin's own. When a basin's units differ from the project output setting, the stage values come out in the wrong units. Stage results should follow the basin's unit system, as other element series should.

Today, in reset(), WeirDiverter sets the output unit system of the channel and tailwater stage series to the basin's unit system u. It then calls applyOutputUnitSystem with getProject().getSettings().getOutputUnitSystem(). The routing step does the same for the tailwater stage before it writes Y2 via setValueAfter. So the series is told it belongs to one unit system, but its values are put into another whenever the project output setting differs from the basin. I will pass the basin unit system to applyOutputUnitSystem as well: u in reset(), and basin.getUnitSystem() in the routing path.

The same mismatch exists in other elements and needs the same fix. These include ControlledOutflowRoute, Transform.refreshStore, BasinElement, ModifiedPulsReach, KWaveOwner and the erosion code. Only a sweep of all of them makes the results consistent. A test should pin down one case. With a basin in one unit system and project output settings in the other, the tailwater and channel stage values should come out in the basin's units, and an unchanged value should match a basin whose units agree with the project.